The test helpers that simulate pull-to-refresh and load-more on a SmartRefreshLayout do not pull the list. They reach into the layout's private fields and call the screen's listeners directly. That skips the layout's own state handling, so tests can pass even when a real pull would do nothing or clash with a refresh still in progress. The helpers should drive the layout the way a user's gesture would, and only once it is idle.

Right now pullToRefresh and loadMore use ReflectionHelpers to read the private mRefreshListener and mLoadMoreListener fields and call onRefresh or onLoadMore themselves. This depends on the library's internal field names. It also skips everything the layout does around a refresh: its state machine, the check for whether refreshing or loading is enabled, and whether it is already busy. A test could therefore fire a second refresh while the first is still animating or finishing, which a real user could not do, and it would never notice if the screen had turned refresh off.

I'll replace the direct calls with the layout's public autoRefresh() and autoLoadMore(). Those go through the real gesture path and report whether the pull actually started. Because they refuse to start while the layout is in any state other than RefreshState.None, each helper first waits with AppRunner.runUntil, up to 10000, for the state to return to None, and asserts that it did. Then it asserts that the auto call returned true. This means both helpers now throw InterruptedException, so their callers probably need that added to their signatures. The listener imports are dropped and RefreshState is imported. Tests should pin down that the screen's list reloads or grows after each helper, and that back-to-back pulls work once the previous one has finished.